The room info view model is out of step with the current server and status APIs. It still calls the old room-setting update, the old room-info fetch and the old StatusResult failure factories. It also has a design problem: the result of the "hide practice count" switch goes to the same LiveData as the "allow pictures" switch, so the room info page cannot tell which toggle succeeded or failed. Each switch should report on its own channel, and the view model should use the current server calls and result types, so the room settings page works reliably.

Today RoomInfoVModel sends every room-setting change through TServerImpl.updateRoomSetting, using one named argument per call: forbiddenWords, postImg, vertify or hidePractice. It loads the room with TServerImpl.getRoomInfo. It reports failures with StatusResult.fail, built either from a Throwable or from a code and message. The server layer now exposes updateRoomInfo, whose parameter names are bannedToPost, allowPostPic, joinType and isHidePractice, and searchRoom for room lookup. Other callers such as RoomIdInputDialog are also moving to searchRoom. The status type now builds failures through errorWithException and errorWithCode. This file has to follow those renames or it stops compiling.

There is also a real bug. updateHidePractice subscribes a PostImgUpdateObserver to _updatePostImgLiveData, and both the KDoc and an inline comment admit this. Anything observing the picture switch therefore also receives hide-practice results. The room info activity binds separate switches for forbidden words, pictures and hide practice count, so a failed hide-practice update could roll back or toast against the wrong toggle. The fix is to point that observer at its own _updateHidePracticeLiveData. The activity probably needs to observe it through a public getter; that wiring still needs a look. I keep the PostImgUpdateObserver class itself, because it only pushes the outcome into whatever LiveData it is given. A dedicated observer type is not needed to separate the two results. I also drop the comments that describe the shared channel.

The rest is a mechanical mapping. forbiddenWords goes to bannedToPost, postImg to allowPostPic, vertify to joinType, and hidePractice to isHidePractice. Each method still passes exactly one setting. In updateJoinType the loading state set in doOnSubscribe and the super.onError call stay as they are; only the failure factory changes. In dissolve, the code-and-message error path becomes errorWithCode. The inline comment in updatePostImg still names updateRoomSetting, and I should probably reword it while I am there. I also need to confirm that the integer values the server expects for these flags have not changed meaning with the new parameter names.

A test should check five things. Each update method sends only its own parameter to updateRoomInfo. A hide-practice success or error reaches the hide-practice LiveData and leaves the picture LiveData untouched, and the reverse holds too. updateJoinType emits loading and then a status built with errorWithException when the call throws. dissolve maps a server code and message through errorWithCode. getRoomInfo should fill the room info LiveData from searchRoom.